When the list edit screen reloads its site list, the favorite and device lists are cleared and then refilled from a background thread. During that window the UI can see empty or half-built lists, and it can race with adapters reading them. Lists should be updated in one step, off the database thread.

Right now updateDragSiteList clears favoriteSiteList and deviceSiteList on the calling coroutine. It then starts an IO async block that both queries SiteInfoDataBase.getAllSites and adds DragSiteData entries to those lists from the IO dispatcher, and awaits that block. So the lists stay empty for the whole database read. They are also mutated from a worker thread while the UI side may be reading them. These are probably plain mutable lists with no synchronization.

I'll keep the IO async/await only for the query and collect the result into a local. After the await I clear and refill both lists on the caller's context. This shrinks the empty window to the clear-and-fill itself. It also keeps all list mutation on whatever context calls this suspend function, probably the main thread, which still needs a look at the call sites. The selectability rule stays unchanged: device type 900 and TFA-registered sites are not selectable. I'm not switching to withContext, to keep the change minimal. A test should check that the lists are split by isFavoriteOn, that isSelectable is false for those two cases, and that the lists still hold their old contents until the query returns.